ReloadMwv2Task and its siblings for mwv3, mwv4 and mwv5 all name their back/forward list variable lstw1, though each reads a different web view's history. That makes the copies confusing to read and easy to mix up. Each task's variable name should match the web view it inspects.

ReloadMwv2Task copies the back/forward history of javascript.browserFragment.mwv2 into a local called lstw1. It then looks at entries from currentIndex - 5 up to, but not including, currentIndex + 5, skipping any index below zero or at or past getSize(). If any entry's URL equals url, it sets isloaded. The logic is fine. The problem is the name: lstw1 suggests the first web view, and the same name turns up in the mwv3, mwv4 and mwv5 tasks, so it is hard to tell which task reads which view.

I am going to rename the local to lstw2 so it lines up with mwv2, and do the same with lstw3, lstw4 and lstw5 in the sibling tasks. Pulling the tasks into one shared, parameterised class would remove the duplication entirely, but that is a bigger refactor than I want here. This is a local rename only. The loop bounds and comparisons stay the same, so behaviour does not change, and a compile plus the existing reload behaviour covers it.